List screens signal their load state by calling setTitleText with bare numbers: 0 for content, 1 for empty, 2 for error and 3 for loading. Nothing in a call site says what a number means, so the screens depend on comments like "shows the empty state (1)" to stay readable. That is error-prone. Every list fragment and activity should ask for a named state (content, empty, error, loading) and keep today's behaviour exactly as it is.

GameTagFragment reports its state through setTitleText with integer codes. On a first-page load (lastId "0") it sends 0 when the list has items and 1 when it is empty. If that first page fails it sends 2. The right-click refresh sends 3 before onPullRefresh. A search tag skips the first load and goes straight to 1. The same numbers are spread across ActMsgType, VideoFragment, ActSteamDetail, SkinFragment, ProductFragment and probably more screens. The only place the numbers get any meaning is the comments.

I'm replacing every call with setLoadState plus a named constant from com.velleto.widget.LoadLayout: STATE_CONTENT, STATE_EMPTY, STATE_ERROR and STATE_LOADING. I could add local int constants in each screen, but the state belongs to the loading widget. One shared set of names keeps all the list screens consistent. The base classes (BaseListFragment, BaseListActivity) will need a setLoadState that takes these states. I still need to check how it maps them onto the title or overlay views that setTitleText drives today, and whether setTitleText stays for other callers.

The mapping must stay one-to-one: 0 to content, 1 to empty, 2 to error, 3 to loading. None of the surrounding logic changes. That covers the order of adapter.setData, the refreshComplete and loadMoreComplete calls, and load-more failure, which still leaves the page state alone. A test should check that an empty first page shows the empty view, a failed first page shows the error view, a failed later page leaves the state unchanged, and the search tag opens in the empty state without any request.